The test for parsing stored items checks that an item's list id matches its list, but only for the first list of the "games" channel. A match there could happen by coincidence, for example from a default or first-row value, so the check may not prove that the list id is actually read. The test should catch a parser that reports the wrong list id.

Right now parsesStoredItemsIntoTheAppsItemClassWithTheirLinks parses the first row of the "games" lists cursor into list. It then reads the first item of that list and asserts that list.id equals first.listId. The first list is the case least likely to expose a bug. If parseCurrentItem filled listId with a fallback, with the id of whatever list comes first, or with some value that happens to line up with the first row, this assertion would still pass. The check does not tell those cases apart from really reading the item's list column.

I'll keep the same lists cursor, call moveToNext, and parse a second ItemListInfo called later. Then I'll query the items for later.id in their own try block and assert that the first parsed Game's listId equals later.id. The first-item assertion goes away because the new one is stronger. The other field and link checks on the first list stay as they are. This probably relies on the test fixture having at least two lists in the "games" channel. The return value of moveToNext isn't checked, so if the fixture has only one list the failure will show up at parse or query time rather than as a clear message. That is worth keeping in mind. The null-cursor check at the end stays unchanged.